When the WeChat pay callback reports back, the SDK sends its own unsolicited replies such as the pay result with a bare tag of 0. That tag does not say that the reply came from inside the SDK rather than from a caller's request. It may also be mistaken for a real request tag on the receiving side. These SDK-initiated replies should carry one clearly defined internal tag, used the same way across pay, share, Alipay and anti-addiction flows.

In WXPayEntryActivity, onResp handles a pay response. It replies on "native-wechat-pay-result" with a hard-coded tag of 0, both for success (errCode 0) and for the generic failure branch. There is no originating Action here, because the activity is launched by WeChat and not by a caller's request. So 0 is being used as an "internal" marker. Nothing names that meaning, and the receiver probably cannot tell it apart from a genuine tag. The same literal appears across WXEntryActivity share replies, PayActionResponse anti-addiction dialogs, AliPayActionResponse, AntiAddictionDialog and PayDialog's no-action fallback.

Changing the receiving side to guess would be fragile. Instead I am giving Action one shared constant, TAG_INTERNAL, and pointing these call sites at it. That needs the Action import here, and the same change in the other response classes and dialogs. The value of TAG_INTERNAL, and whether anything downstream compares tags against 0, still needs a look so that routing does not break. The other tag-0 calls in this method, the "native-pay-finish" reply and the cancel branch, also need checking. A test should drive onResp with errCode 0 and with a non-cancel failure code. It should assert that the pay-result reply carries TAG_INTERNAL and keeps the same action name and error constants.